When a song is scrolled to and its long-press menu opens, the sheet comes from the old song menu code. The library's song rows now open a shared bottom sheet tied to the player's media state. This path should open that same sheet, so both places show one consistent song menu.

In ScrollToSelectedAction's invoke, after the optional callback runs, the target is cast to MenuState. A SongMenuLambda is built from that state, the item and stateRef, and then passed to menuState.display inside a Y.e_2 with key 1073820481. The new song rows in SongListScreen use the player's MediaState and a bottom-sheet content, and PlayerSelectAction hides the sheet through MediaState.setVisible. So the sheet here should take the same content, which needs a MediaState rather than a bare MenuState. I will swap the import, build BottomSheetContent with the target cast to app.ui.player.MediaState, and keep the display call and its key as they are.

The risk is the cast. It only holds if every target reaching this action is in fact a MediaState, so the callers still need a look. A test should confirm that triggering the action shows the bottom sheet for the selected item with the same stateRef.